Picked images are not downscaled properly. An image with only one side at or above the maximum size keeps its full dimensions. Even when new dimensions are computed, the JPEG path appears to write the bitmap at its original size. Output images should respect the maximum size on their longer side.

Right now dstWidth and dstHeight shrink only when both sides are at or above maxSize, so a tall, narrow image slips through untouched. The comment near this check still says "both sides" too. Switching to an either-side test fixes which images qualify. The scale is already taken from the longer side, so the longer side lands on maxSize and the other side shrinks in proportion. In the convertToJpeg branch, the bitmap goes straight to the optional matrix rotation using bmp.getWidth() and bmp.getHeight(). As far as I can tell the computed dimensions are never applied there, so I'll call Bitmap.createScaledBitmap when they differ from the originals, before the rotation. That way the matrix works on the smaller bitmap.

createScaledBitmap can return the same instance, so I recycle the old bitmap only when a new one comes back. I'm not touching the non-JPEG path here; whether it uses dstWidth and dstHeight still needs a look. Tests should cover a 4000x3000 image at maxSize 1000 giving 1000x750, an image with one long side also getting scaled, and an image under the limit keeping its size.